After logging in, the home screen does not follow the organizations the account belongs to. As a result, the inbox and flyers do not reflect those organizations. The login response already lists them. They should be remembered at login so the home screen follows them once it reloads.

Right now the login handler stores accountID, roleType and loginOrgID, then broadcasts BROADCAST_LOG_IN. It ignores the "orgIDs" array in loginResult, so nothing downstream learns which organizations belong to the account. I want to read that array with optJSONArray and collect the IDs into a Set<Integer>. I will store the set with SettingsManager.setIntegerSet under a new Setting.MyOrgs before the broadcast, so listeners can already see it. A missing array is handled by the null check in the loop condition and gives an empty set, and a set also drops duplicates.

I am keeping login limited to recording the account's orgs. I am not writing InboxFollowing or FlyerOrgIDs here. The home screen probably needs to merge MyOrgs into both of those when it reloads, and that needs a look along with adding the new Setting. The test should check that after pause/resume both InboxFollowing and FlyerOrgIDs equal the account's orgs, for example {1, 2, 4}.